Other parts of the app, such as the cloud filter's finder, need to switch the ephemeris panel to a given page. Today nothing lets outside code choose which page the panel shows. The request is to select a mode by its index, have that choice remembered as the preferred ephemeris mode, and, if the panel is already open, turn it to that page straight away.

EphemerisFragment builds its ViewPager in its view-creation code, but it only keeps rootView, timeText and slider in fields, so the pager is gone once setup returns. Its pages list already carries an index and titleRes for each page, and pageView looks a page up by title, but nothing moves the pager. I'll keep the pager in a nullable field assigned next to the other views. Then I'll add a showPage(index) that finds the page whose index matches and sets currentItem to its position. Matching on the page's index rather than using the number as a raw pager position matters because the host may hold only some of the pages, and their order need not follow the index.

For callers I'll put setMode(index) in the companion. It writes AppPreferences.ephemerisMode and forwards to MainActivity.getInstance().ephemerisFragment. Edge cases: if the fragment is null or its view was never built, the preference still changes and nothing else happens. An index the host doesn't have gives -1, and the pager stays put. A test should check that an index that is present moves the pager to the right position, and that a missing index leaves it where it was.